In the accounts list, a profile whose own name contains " id:" resolves to the wrong profile when an action is chosen, because the id is cut off at the first marker instead of the last. The name comparator sorting the list also lowercases its two strings under different locales, so ordering can be inconsistent. Both should behave predictably.

In onActionItemClicked the checked item's label is split with indexOf(" id:"), and the id is taken from the text after that marker. Labels are the profile name followed by " id:" and the id, so if a user's profile name itself contains " id:", indexOf stops inside the name and ProfileID picks up the wrong text. Taking lastIndexOf instead matches the marker that is always appended. The adapter that renders each row cuts the name with the same indexOf, so it needs the same switch to show the full name. Both spots still assume the marker is present; without it the position is -1 and the substring call misbehaves. I leave that as it is.

The comparator lowercases s1 with Locale.US but s2 with the default locale. Under a locale like Turkish, the two sides fold differently, so the order can be inconsistent. Using Locale.US for both fixes it. The same pattern exists in the file-list comparators and the widget profile list, so those get the same change. A test should check that a name containing " id:" resolves to its trailing id, and that sorting mixed-case names under a Turkish default locale keeps them in order.